Themed seek bar thumbs show the disabled image almost all the time. A normal, enabled seek bar that nobody is touching looks greyed out, because the thumb only shows its normal image when the view happens to be in the activated state, and ordinary seek bars rarely are. This shows up in every thumb selector the module builds: the Touch variants, the LG variant and the framework theming path. The thumb should look normal when the seek bar is enabled and not pressed, and use the disabled image only when the seek bar really is disabled.

Each thumb selector in TouchSeekbar builds a StateListDrawable with three entries in this order: pressed, then a negated state_activated entry that maps to the disabled image, then an empty state set that maps to the normal image. The result goes through koloruj. A StateListDrawable takes the first entry that matches, so any state set without activated falls onto the disabled image. The existing comment says so itself: the normal image is reached only when the view is activated and not pressed. Activated is a selection-style state that a plain seek bar normally never has. So an enabled, idle thumb shows the disabled artwork, which is the bug.

The fix is to key the middle entry on the enabled state instead, using -android.R.attr.state_enabled. Then a disabled view gets the disabled image, and an enabled, unpressed one falls through to the empty set and gets the normal image. Pressed stays first and the empty set stays last, because the first-match rule still applies. I could add a positive state_enabled entry for the normal image, but keeping the empty set as the catch-all fits the structure every one of these builders already has. One edge case: a view that is disabled and somehow also pressed still shows the pressed image, since pressed is checked first. That ordering is unchanged, and a disabled view should not normally receive presses anyway.

The same three-entry pattern is repeated for every thumb variant in this class, and all of them need the identical change. The comment above the first one needs rewording so it describes the enabled logic and not the old activated one. The same pattern also exists in LGSeekbar and FrameworkThemingSeekbar, so those need the same substitution. Otherwise the LG and framework paths keep the greyed-out look. Any other selector builders in the project that copy this pattern probably need a look too.

For the test, the loading-package test should fetch the themed scrubber_control_selector_holo drawable and set its state to just state_enabled, which means enabled, not pressed and not activated. It should then check that the current drawable was created from scrubber_control_normal_holo. Under the old selector that state matched the negated-activated entry and would have resolved to the disabled image, so this test pins down exactly the reported case.